On the surface-analysis corrective action form, choosing an action type from the picker does nothing: the choice is ignored, and the saved corrective action row has no type. The chosen type should be kept and saved with the action, as it is on the other action forms.

The picker button opens FEN_Selection_Element with this window, an element kind, and a title. The choice comes back through fermetureFenetreFille, which only accepts the type "ACTIONS_CORRECTIVES". This call passes "ACTIONS_CORRECTIVE", without the final S, so the returned choice probably never matches the kind the handler checks. It is dropped without any message, and the ACTIONS_CORRECTIVES_SUIVI row is written with an empty type id. I will fix the string at the call site. I could make the handler also accept the singular form, but that would keep a typo alive. The plural is the kind the handler already names, and other callers probably use it too.

I am also widening the V2 list's fermetureFenetreFille so it refreshes after the V1 form returns, not only the V2 form. The surface test should open the picker, choose "Nettoyage", save, and check that the second pending row carries T1 instead of an empty type.